The view-index map in DetailPanelBindingImpl keys its thirteen entries on raw integer literals such as 2131296509 rather than on the app's resource id constants. Those numbers are opaque to anyone reading the binding. They also silently go stale whenever resource ids are reassigned, and then views land in the wrong slots or are not found at all. The map should refer to the app's resource id constants, so it stays tied to the layout's real ids, as the other generated binding classes in this package are being brought into line.

Right now the static initializer of DetailPanelBindingImpl fills viewIndexMap, a SparseIntArray, with hardcoded integers mapped to slots 1 through 13, and slot 0 is the root. The binding only works if those literals happen to match the ids in the currently compiled resource table. Nothing in the source ties them to it, so any change to resource numbering would break the mapping without a compiler error.

My fix is to replace each literal with the matching field on com.galderio.translator.R.id and add that import. The slot numbers and their order stay exactly as they are. Only the keys change form. I could keep the literals and add comments naming each id, but comments do not track renumbering. Going through R keeps the compiler involved. All of the constants carry unclear names like id_00fd or id_081f. I keep those as they are and do not rename them here, because renaming would spread into layouts and other callers. The same treatment is going into FragmentHostBindingImpl, IconCardBindingImpl and LoadingPageBindingImpl. LoadingPageBindingImpl already mixes in R.id.back and a Material library id.

The main risk is mapping a literal to the wrong constant. Each replacement has to resolve to the same numeric value, so every slot still receives the same view. A worthwhile check inflates the detail panel layout, builds the binding, and asserts that each bound field is non-null and has the expected id. It should also confirm that viewIndexMap.get of each R.id constant returns its original slot.